When building a link to a VK video from a post attachment, the app hardcodes the VK web host. We need to point this at a different web host, for example for testing or a mirror, without editing code. The default behaviour should stay unchanged.

Right now AttachModel builds the video URL by prefixing the literal VK web address onto "/public" plus the group id, then "?z=video" plus owner_id, an underscore and vid. This only happens when both vid and owner_id are non-empty. The API endpoints in AppUtils can already be overridden through System.getProperty with a default, but the web host can't. So I'll add a matching web-endpoint constant in AppUtils, read from its own property with the current address as the default, and build the URL from that. Keeping the setting beside API_ENDPOINT and VK_API_ENDPOINT keeps the configuration in one place instead of adding a separate mechanism.

The path and query stay the same, and so does the empty-id guard. The override value must not end with a slash, or the URL gets a double slash. Other places that hardcode the VK web address probably need the same switch and still need a look. A test should check that with no property set the URL is identical to today's. Because the value is read into a static final constant, a test of the override would have to set the property before AppUtils is loaded.